The abstract group-item selection list fragment no longer builds against the reworked shared classes: the base list fragment and its host callbacks, the now non-generic GroupItem, ListSelectionHeader, InputField, NumericInputActivity, DialogHelper and the localized-string helper. Subclasses such as the TelneRel source selection fragment, which now attach their own click hooks to the list adapter, break with it. The fragment should compile and behave as before. Selecting groups, editing partial amounts and the running total must still work. Every group header should now be visible, with a small gap above each header after the first.

Today the fragment keeps its rows in a private, untyped FastItemAdapter. It builds the layout manager and divider lazily through properties and reports changes to a `listener` through onTotalChanged and onSelectionChanged. It reads each group's `members` from a `GroupItem<SubItem>`. In loadData it makes one ListSelectionHeader per group, and only the first header is VISIBLE; every later header is created GONE. Tapping an amount opens NumericInputActivity with an InputField filled from the row. onFragmentResult writes the parsed value back into the row at `editingPosition`.

The shared code has moved underneath it. The base fragment now asks for createLayoutManager and createItemDecoration functions and for getPaddingTop and getPaddingBottom in place of the draw-top and draw-bottom overrides. It exposes `host`, not `listener`. The validation callback is onValidationRequested. GroupItem is no longer generic. The header, InputField, request code, adapter lookup and dialog factory all take new names. Probably none of this is a behaviour change, just a rename, so I'll follow the new names one for one. The subclass now calls `adapter.addEventHook` directly, so the adapter has to be protected and typed as `FastItemAdapter<GenericItem>`.

GroupItem no longer carries the sub-item type, so `members` comes back untyped. I could push a cast into every call site, or make each subclass hand over typed lists. I'd rather add one private extension property, `subItems`, that casts `members` to `List<SubItem>` under an unchecked-cast suppression. Then setGroupSelected, loadData, selectedItems, allItems and selectedTotal keep reading as before. The cast is only as good as what the subclasses put into their groups. TelneRel builds its groups from AmountItem through GroupItem.groupItems, so I should check that its SubItem matches AmountItem.

The header change is one real behaviour difference. With `visibility` replaced by `topPadding`, every group header now shows. The first gets 0 and the rest get 8, and the comment on `isFirst` has to say so. `displayCount` now goes in as `precision`, and the group's total goes in as `currentAmount`. The default of 0 still applies when there are no groups or the first group is empty. When I fill the InputField, `allowNegative`, `maxValue` and `disableNextField` no longer exist on it. `minValue` at 0.0 still rules out negative entries. The upper bound of the item's `amountValue` is no longer set at entry, and I need to look at whether NumericInputActivity or the result handling can still enforce it. Since `field.label` can now be null and `title` is not, I'll fall back to an empty string.

In the result path I swap `t(index)` for `getAdapterItem(index)` and keep the rules as they are. "N/A", compared case-insensitively against the localized string, clears the partial amount. So does a value equal to `amountValue`, and so does text that does not parse. In every case the item ends up selected. The message dialog goes through `DialogHelper.infoDialog` with the localized "message" title. StockActivity and the new StockLocationFragment are on the same renamed helpers, so the rest of the module should be consistent with this fragment.

A test should cover a few things. Every group yields a visible header, with top padding 0 on the first and 8 on the rest. selectedTotal sums `amount` when it is set and `amountValue` when it is not, so a 20.0 item with amount 7.5 adds 7.5. setGroupSelected ignores an unknown key and marks every member of a known group editable. Entering "n/a" in any case, or the full value, leaves `amount` null. The host gets onTotalChanged and onValidationRequested(true) after each selection change.